Launching the KVM viewer from the ATEN panel misbehaves when the target has no reachable device and so no GUID. Such a launch should still go ahead, using the default viewer type (the arguments end in "2 0"). The panel also leaves its IPMI session open after the port queries, and connecting fails outright when no session controller was found. Launches should work cleanly and not leave sessions behind.

In the condition that picks VMType, the parentheses are misplaced. The closing paren after isAST2500GUID ends the grouped list of GUID checks, so isP8DTUGUID(guid) is joined by a bare || outside that group. It is therefore not covered by whatever the group is combined with, which is probably the check that a GUID exists. With no device there, the P8DTU test still runs on the missing GUID, and that probably throws or sets VMType to 0 wrongly. I move the paren so that all five checks sit in one group. That matches the evident intent better than special-casing a null GUID inside isP8DTUGUID.

After the KVM port lookups, the session is no longer needed. I close it before launchKVM runs, but only when sessionController is non-null, since the factory may find no controller. For the same reason, startSessionConnect must return null rather than dereference a null controller. Its doc comment should say so. The test launches against an address with no device and expects the default "2 0" argument tail, not a failure.